Every custom page activity caches the theme from ThemeResolver in a field, but each class names that field differently: toolbarStyle, navigationId, themeId, styleId, cachedSetting, parentIndex and others. Some of these names are misleading. One consistent, descriptive name across all these activities would make the cached theme easier to find and reason about.

In this activity the field that stores the result of ThemeResolver.resolve(this) is named toolbarStyle. onCreate fills it only while it still holds the -1 sentinel, so a value already assigned is kept. The name suggests a toolbar style, but the value is a theme resource id. The sibling custom page activities hold the same value under other names, such as navigationId, cachedSetting and parentIndex. I am renaming it to themeResId here and in every sibling so they all match. The comment changes too, to say "theme" rather than "style". The -1 sentinel and the resolve-once check stay exactly as they are.

The field is package-private, so other code in the package may refer to it under the old name. I still need to search for readers of toolbarStyle and of the other old names and update them. A test only needs to confirm that the field is -1 before onCreate, and that afterwards it holds the resolver result or keeps a value that was already set.